The exam-start test only proves that an exam opened from a homework package's row reaches the upload step. It answers nothing, so it never checks whether the server scores real answers, whether the package then counts the exam as done, or whether the report opened from the package shows those scores and the batch's own dates. I want the test to go through a whole attempt: read the sentence aloud, fill the blank, pick a choice, upload, then return to the package and open the report. It should also tap the way a finger does, not by calling click handlers directly.

Today `examFromThePackagesRowIsAnsweredAndUploaded` opens the package and taps the exam row with `performClick`. It checks the ready screen, its button text and the stored `examSpeed`, taps the start button the same way, and then just waits until the exam ends on `HomeworkExamNoShowGradeActivity`. It asserts that the attend record has an `answer_file` under `upload/offline_answer/` and that the object exists on the stub server. The attempt it uploads is empty. So the scoring path, the package's progress count and the report screen are not covered by this test at all.

To answer for real, the exam has to wait for input. In the stub paper the written answers' `answerTime` events probably run out almost at once, because the setup comment says a count of 1 ends immediately. I'll walk `paper_detail` → `items` → `eventList` for exam 9101 in the setup and set every `answerTime` node to "3", which gives two seconds per written answer. That is enough time to type into the blank and tap a choice. I'm editing the fixture in place rather than adding a second paper, so the other tests keep the same exam and item ids. For the report to show grades, this one test turns on `show_grades` for the exam under `server.state`. The post-exam screen should still be the no-grade one, and the test keeps asserting that.

Inside the exam I turn the simulated microphone on with `voice(true)` before starting. I wait up to 20 s for a visible `EditText`, using `isShown` because hidden inputs for other items are probably in the tree. I type "bus" into it, then wait for "Yellow" and touch it. All taps go through `touch` and no longer through `performClick`, so each one behaves like a finger on screen. The sibling exam test gets the same treatment, and there I also wait until the dialog's yes button has a height before touching it, since a real touch needs a laid-out view.

Returning to the package needs the detail activity to pause and resume so it reloads. `TextbookTest` already does this inline through the controller field on the shadow. I'll move that into a `backTo` helper in `AppTestBase` and use it in both places, so the reflection isn't copied a second time.

After returning, the test should pin down several things. The package text shows "  共1/1份作业". The attempt for exam 9101 has status 201. Items 9121 and 9131, the blank and the choice, each score exactly "2" in `homeworkResults` for this attend id. The spoken item 9111 gets a score above 0 and at most 4. It is a speech evaluation, so an exact value would make the test brittle. A small `result` helper looks up an item's `exam_score` for the attend and fails clearly if the answer is missing.

Finally I tap the row again, after `pauseBeforeTap`, probably so that a second tap soon after the first isn't ignored. That should open `SimuSchoolReportActivity`. The test waits for the attempt's `score` to appear on the report. It then checks that the shown start and deadline end with "03-01 08:00" and "03-08 22:00", the batch's own times and not some other dates. I'll rename the test to say it is now answered, uploaded and scored.